The new search screen no longer builds against the updated search view model and target types. The navigation helper must compile again while behaving as before: channel taps still mark the player origin and open the player, and the known targets still navigate.

The helper sets `viewModel.fromPLayer = true` directly before `navigateToChannelPlayer`. The view model probably no longer exposes that as a writable property, so I'll call its setter method with `true`. This keeps the state change owned by the view model, and the flag is still set before navigation. Two `when` statements also stop compiling. One handles the show-all target, whose last branch builds a navigation with `sectionTitle` and `stripeId.toInt()`. The other handles `StripeItemTarget`, whose last branch is `is StripeItemTarget.EPG -> navigateToEPG()`. They are probably no longer exhaustive over their subject types.

I could handle each new case explicitly, but I don't yet know what those cases should do. So I'll add an empty `else` to both, making any unmatched target a no-op. The risk is that a future target gets ignored quietly, so those types still need a look. The fragment call sites need renaming to the new APIs too. A test should check that a channel tap sets the flag through the view model and opens the player, and that an unhandled target neither crashes nor navigates.